Once an activity built on BaseActivity has started another activity, later pressing Home or otherwise leaving the app never marks it as gone to the background. The return-to-foreground handling then stops firing. Leaving should be detected every time, not only until the first activity start.

Right now every start method sets mStartingActivity, and onUserLeaveHint sets mExited only when that flag is false. Nothing in this class ever clears mStartingActivity again, and the existing comment says so. After the first start from an instance, that instance can no longer report that the user left. onResume reacts to mExited, clearing it only when isTaskRoot() is true, so the background-to-foreground detection goes quiet for the rest of the activity's life.

The flag only needs to cover the moment between calling a start method and the leave hint that follows. Once this activity is back in the foreground, that start is over. So I'll clear mStartingActivity in onResume, beside mPaused = false, and reword the onUserLeaveHint comment to match. I'd rather do that than reset it inside onUserLeaveHint. A start that passes through this class may not trigger that callback at all, and the flag would then stay stuck in the same way. A test should start an activity, return, then leave via Home and check that mExited becomes true.